The import code in ImportExportService names its loop variables `firstFile`, `firstEntry` and `firstFolder`. Each of those loops actually visits every file, Dropbox entry or subfolder, not just the first one. Anyone reading the local-folder import, the Dropbox listing, or the two document-registration loops could easily think only one item is handled.

The variables should be named for what they hold on each pass. This should be done consistently with similar misleading names being cleaned up elsewhere in the app. Import behaviour must not change: the same files are found, downloaded, tagged and stored as before.

Four loops in this service use a "first" prefix even though they run over whole collections. The loop over the imported `File` list looks each document up with `SongDBAdapter.findDocument`, then either inserts a new `Song` or updates its location. The loop over Dropbox `Metadata` entries casts each `FileMetadata`, builds a `DropboxUtil.DROPBOX`-prefixed lower-case path, stores the revision and calls `downloadDropboxFile`. `importDropboxFiles` pages through a folder listing, recurses into each `FolderMetadata` and sorts each `FileMetadata` by extension. `importSongs` walks `listFiles()`, recursing into directories and routing text files to `processTextFile`. In every case, the "first" variable is simply the current element.

Nothing is broken at runtime. The cost is in reading the code. A name like `firstFile` suggests special handling of a leading element, and that invites a wrong reading of loops that need to be understood carefully. The comments around them already cover subtle points: recursion per subfolder, paging, and the hidden-directory ordering.

I will rename to describe the role of each variable, and keep the scope to renaming.
- In the document-registration loop, `documentFile` fits, because the base name already lives in `documentFileName`.
- In the Dropbox document loop, the iteration variable becomes `entry` and the cast result becomes `fileMetadata`. This separates the general `Metadata` from the narrowed type.
- In `importDropboxFiles`, the loop variable is already `metadata`, so the casts become `folder` and `fileMetadata`.
- In `importSongs`, the element becomes `file`.

I considered pulling the repeated extension checks or the storage-location lookups into helpers. That would change structure and make the rename harder to verify, so it can wait.

The main risks are collisions and missed references. Before settling on each name, I need to check that no local or field already uses it in that method. `fileMetadata` must not clash with anything else in `importDropboxFiles` or in the Dropbox document method. In the document loop, `documentFile` must stay distinct from `documentFileName`. A variable named `file` next to the `File` type is legal Java, but I should confirm nothing else in `importSongs` is called `file`. Every use inside each loop body has to move together: `getName`, `getAbsolutePath`, `getPathLower`, `getRev`, the recursive `importSongs` call, and the `add` calls into the result lists. A missed one would either fail to compile or, worse, pick up an outer variable with the same name. The compiler catches most of this, but each loop should be checked so that no old name survives in a comment or log string.

The same kind of cleanup is happening in related classes, and this file should match them. In `SystemUtil.getAllStorageLocations`, a list that holds the internal path is misnamed as external. In `DropboxFileDownloader`, `dir0`/`audioDir0` actually mean the parent directory. In `DropboxFileUploader`, the delegate interface is named as a downloader. Other renames touch `SetlistSongsFragment`, `SongCatalogSelectorActivity` and `FileChooserActivity`. The interface rename in the uploader probably forces updates wherever that delegate is implemented, and I still need to look at those callers.

Since behaviour must stay the same, a test should pin down observable import results rather than names. A local folder containing a `.txt` and a `.pdf`, plus a subdirectory holding another document, should produce text processing for the first and collected documents for the others. Re-importing a known file name should update its location instead of inserting a duplicate. For Dropbox, a mocked listing should show that documents get the lower-cased `[DROPBOX]` path and the entry's revision stored on the song.